The live channel list only gets its presenter once the tab is shown, so refresh and load-more fail if used before that. Leaving the tab and coming back before the first page arrives builds a second presenter, which can duplicate or break paging. The live list should work from the moment its view exists, as the video list already does.

Right now LiveFragment builds its LivePresenter only in setUserVisibleHint, and only while the fragment is visible and mFirstLoad is still true. That causes three problems. First, anything that reaches mPresenter before the first visibility callback finds it null. Second, mFirstLoad stays true until the first list comes back, so every return to the tab before then replaces the presenter, and a stale one may still deliver results. Third, a pager can mark a page visible before its view is created, and at that point mParentContext has not been set yet. PlayListFragment avoids all of this by creating its presenter in onCreateView. I'll do the same: build the presenter right after mParentContext is set and before initView and initData, which probably use it, and drop the override.

There is one edge to check. onCreateView creates the presenter, so recreating the view also creates a fresh presenter. That fits, because the view it reports to is new too. The photo and TV fragments share the pattern and get the same treatment. The tests should pin two things. Switching away and back before the first page arrives must still leave one list that pages normally. Calling setUserVisibleHint on a fragment with no view yet must not break anything.